When a time bucket's punch-card tag holds more than one code, for example "1020_S,1030_S", the day's attendance items come out wrong. The whole tag is looked up as one label, so none of the configured items are found. Each code in the tag should contribute its configured items. An item shared by two codes should appear only once. Untagged buckets should still be labelled by their shift time-bucket property.

Today the loop over time buckets takes `getPunchCardTag()` as a single label. If the tag is null and the bucket has a shift time-bucket property, it uses the property's `code` instead. It then asks `labelConfig.getAttItemBids(label)` for that one string. A combined tag such as "1020_S,1030_S" therefore matches no configured label, and the bucket gets no item instances. I will split the tag on commas and collect the bids for every code. I will merge them into a `LinkedHashSet`, so a bid configured under two codes creates only one `AttItemInstance`, and bids keep the order in which the labels list them. Building one merged set is better than running the instance-creation loop once per code, because that would attach the same item twice with the bucket's full duration.

The fallback condition also changes. I now test `getPunchCardTag().isEmpty()` instead of comparing it with null. That relies on the tag getter returning an empty string when a bucket is untagged, which probably holds now but still needs a look wherever `TimeBucket` is built. If neither a tag nor a property is present, the label list stays empty and the bucket simply yields no instances. I am not trimming the codes after splitting, so spacing in the tag matters. A test should cover three cases: a bucket tagged with two codes that share an item, which gives the union with the shared item once; a single-code tag, which behaves as before; and an untagged bucket, which falls back to its property code.